The image-loading calls in the list adapters (video, article, guess, wallpaper) go through an import and chained method names that cannot be read, so it is hard to tell what they do. Rewrite these calls in Glide's usual readable form with the same loading behaviour, so they can be understood and maintained.

Today VideoAdapter.convert loads the row thumbnail through a class imported as ILil_2 from com.bumptech.glide, with a chain of calls whose names are unclear. It starts from the context, calls a no-argument method, passes in the video URL and targets the iv ImageView. The same shape appears in ArticleAdapter. GuessAdapter and WallpaperListAdapter use a shorter chain with no extra middle step. From the way the chain is built, the pieces probably match Glide.with, asBitmap, load and into. I will write them under those names and keep the asBitmap step only where the middle call is present now, so that video and article rows still decode as bitmaps. The guess and wallpaper rows then load with the plain request.

Each adapter also needs its import changed to com.bumptech.glide.Glide. The other adapters that change at the same time still need a look for the same pattern. Nothing else changes. The article empty-URL check and the wallpaper url-or-picture fallback stay as they are, and so does the text binding, including the "人观看" suffix.

A test should confirm that the code builds and that each adapter still shows its image in iv. For video rows, the frame should still come from getVideoUrl.